In the stock deliver-goods detail list, a row whose record has no delivery date or no recipient can show a date or recipient left over from an earlier row. Empty fields should show as blank, so that each row displays only its own data.

In getView of StockDeliverGoodDetailAdapter, I cast each item to WareHouseManDeliverGoodResp.ListEntity and bind two fields. getFieldString2 goes to tvDeliverGoodDate and getFieldString3 goes to tvDeliverToSaler. The setText calls run only when StringUtil.isEmpty returns false, and the comment says that an empty value leaves the old text in place. The holder probably comes from a recycled convertView, so a row for a record with an empty date or recipient keeps whatever the previous occupant of that view showed. The displayed data is simply wrong.

I could bind the value directly with no check. But I don't know how StringUtil.isEmpty treats null or other edge values, so I keep the existing check and add an else branch that sets an empty string. I also update the comment to match. A test should scroll a list where a populated row is followed by one with empty fields, and assert that both text views come out blank on the empty row.